The pickup point interactor declares its selection subject with an unclear single-letter type, `b`, from the RxJava subjects package. That type also appears on `observeSelectedPickUpPoint`. Readers cannot tell what kind of subject it is or how it behaves for subscribers. The type should be named plainly, and it must still agree with the interface it implements.

Today `PickUpPointInteractorImpl` imports `io.reactivex.subjects.b` and builds `selectionSubject` with `b.create()`. It also returns that type from `observeSelectedPickUpPoint`. Nobody can read `b` and know what it means. The interface docs say selections are published through the subject and fed by `selectPickUpPoint`, and the class comment says each new selection goes out. That is publish semantics, where there is no replay to late subscribers. The use case beside it documents replay of the current value, and it uses `BehaviorSubject`. So I will use `PublishSubject` for the import, the field and the return type. I am not switching to `BehaviorSubject` here, because that would change what new subscribers see.

The `PickUpPointInteractor` interface has to change with this so the override still matches. Its marker parameters move to `Marker` and `MarkerOptions` at the same time. I should still check callers of `observeSelectedPickUpPoint` to make sure they compile against the named type. A test should pin down that a subscriber gets a selection pushed after it subscribes. It should also show that a subscriber arriving after a selection gets nothing replayed.